The SDK still calls the NetworkBench monitoring agent's instrumentation helpers wherever it parses or serialises JSON, and some click handlers also call its event-trace hooks. So the library depends on that third-party agent at build time and at runtime, and host apps that don't ship the agent can't use it cleanly. JSON handling should rely only on the platform's org.json, with behaviour unchanged.

In SdkRunInfo, getParam and setParam read the stored overall-params string through NBSJSONObjectInstrumentation.init and write it back through NBSJSONObjectInstrumentation.toString. Those wrappers are there only for the agent's tracing. The plain org.json equivalents are new JSONObject(jsonstr) and overallParams.toString(), and the constructor throws the same JSONException. That means the existing catch blocks keep working unchanged: unparseable storage still falls back to an empty JSONObject. The key/value storage through DisplayUtil stays the same. I drop the import and use the standard calls. I'm not adding a shim class, because a local wrapper would only keep the indirection alive.

The same cleanup is needed in ResultHelper, CashierLauncher, JsonHttpResult, AdResponseParser, PayCashierFragment, PrisaliaPayResultFragment and PayQuickBankNumberFragment. In those files the "instanceof JSONObject ? instrumented toString : toString()" ternaries collapse into a plain toString(), and the NBSEventTraceEngine enter/exit calls in click listeners come out. After that I still need to grep for any remaining com.networkbench reference and check the build dependency. A test should pin down three things: a round trip of setParam/getParam, malformed stored JSON yielding an empty object, and the fact that null values are stored as "".